In the display tool's carry-forward mode, a series with no sample at or after a row's time shows NULL instead of its last value. For example, A is blank at minute 30 and C is blank at minutes 20 and 30. Trailing rows should keep each series' last value, so aligned output has no false gaps. NULL mode should stay as it is.

Today the lookup in TMListDisplayTool walks DataList and returns the matching entry. If the time falls after the last entry, it returns null, and its comment admits why: no later entry triggers the carry-back. So the carry-forward rows hold values only while a later sample still exists, and they drop to NULL at the end of each series. I want the fallthrough to return the last entry of DataList unless dataValueDisplayMode is 1. That mode probably matches ENUM_DISPLAY_NULL, which the test uses, and there a gap must stay NULL. Patching this in the caller would leave every other user of the lookup still wrong.

Rows before a series' first sample should still be NULL: B and C stay NULL at 00. I also need to check whether an empty DataList can reach the fallthrough, because indexing size() - 1 would then throw. The test should pin the carry-forward string: row 20 ends with 5.0, and row 30 reads 3.0, 9.0, 5.0. The NULL-mode string stays unchanged.